The test helper that binds the recorder service leaves the service alive after each test. It creates the service but never tears it down. Its event subscriptions outlive the test, so the next test in the same JVM can receive events meant for a dead service, and results depend on test order. Tests that bind the recorder need a way to destroy that service when they finish, so that each test starts clean.

Today `bindRecorderService` makes sure Koin is running. If WorkManager is already initialized it starts Koin directly; otherwise it sets up the androidx-startup `InitializationProvider`. It then calls `Robolectric.setupService(cls)`, calls `onBind` on the result, and registers the binder with the shadow application through `setComponentNameAndServiceForBindService`. The method returns void and keeps no handle on the service. Nothing can destroy it, so whatever it subscribed to in `onCreate` stays live into later tests. That is the leak.

I want the caller to own the lifecycle. I'll build the service with `Robolectric.buildService(cls).create()` and keep the resulting `ServiceController`. I bind through `recorder.get().onBind(...)` and return the controller. I could track the controller in a static and add a cleanup method to the helper. But the helper has no JUnit lifecycle of its own, and a test-owned field with `@After` is clearer: the teardown sits next to the test that needs it. Returning the controller costs existing callers nothing, since they can ignore it. While I'm in here, I'll rename the local `app` to `application`, because `app` sits awkwardly beside the `app.util8` and `app.serial` package references.

`HomeJobTest` and `OnBoardingJobTest` each store the controller and call `destroy()` in an `@After` method, with a null guard in case the test fails before binding. The other callers of this helper probably need the same treatment, and that is still worth a look. A test should pin down that the second of two tests using the recorder no longer sees the first service's subscriptions, whatever order they run in.